The security plugin's settings class imports Elasticsearch types (NetworkModule, Setting, Property, Settings, TimeValue) under an unclear zennenex.org prefix rather than the standard org.elasticsearch packages. It should build against stock Elasticsearch, like the plugin's unit tests, which extend ESTestCase.

Right now this settings class pulls NetworkModule, Setting, Setting.Property, Settings and TimeValue from zennenex.org.elasticsearch. The prefix's purpose is unclear. The new AuthorizationServiceTests, which references SecuritySetting, imports plain org.elasticsearch types, including ESTestCase, Settings and ClusterSettings. So if the production code and tests resolve Settings from different packages, they probably won't type-check together. The fix is to point these five imports at org.elasticsearch.common.* and leave the rest of the file alone, since the simple class names stay the same.

Keeping a compatibility alias or mixing prefixes would leave two Settings types in play, so I'm switching wholesale. The same rewrite has to happen everywhere the prefix appears: the Guardian client, the SASL wrapper, the settings map wrapper, MetaFactory and the merge policy, including org.apache.logging and lucene imports. Any remaining zennenex.org reference still needs a search. A test should build Settings from org.elasticsearch and read the plugin's settings and transport-type helpers through them.